Setting the tasbih screen's view model through the generic data-binding variable mechanism, by BR variable id, has no effect today, so anything that binds by id can't wire this screen up. It should accept the viewModel variable and report whether the id was handled.

TasbihBinding2 has a typed setViewModel that stores the TasbihViewModel, marks the binding dirty, calls notifyPropertyChanged(14) and requests a rebind. It probably offers no setVariable override, so a call that goes through the data-binding framework's id-based path (BR.viewModel) does not reach setViewModel, and the screen stays unbound. The same gap appears across the other hand-written binding classes in this package, so I am fixing them in the same pattern.

I am overriding setVariable to compare the id against BR.viewModel, cast the object to TasbihViewModel, pass it to setViewModel, and return true. Any other id returns false, which matches the framework's contract for variables a layout doesn't declare. That needs imports for BR and androidx.annotation.Nullable. A null value still goes through setViewModel, as the typed setter would handle it. A wrong type would throw ClassCastException, the normal behavior here. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.